The menu screen's key handling compares key codes against bare integers such as 50, 52, 53, 54, 56 and 35. Some of these carry comments like '2' or '#', but others have none. A reader has to remember ASCII values to know which keypad key each branch reacts to, and it is easy to mistype one. The game screen has the same habit. I want the menu code to say which keypad key it means everywhere, with behaviour left exactly as it is. The aim is to make the navigation, name-entry, scrolling and cheat-code paths readable and safer to edit.

Right now MenuCanvas normalizes device keys to keypad digits. It maps GameSave.keyUp to 50, keyDown to 56, keyLeft to 52, keyRight to 54, and keyFire or keySelect to 53. After that it dispatches on those numbers. The name-entry screen (screen 8) cycles letters in GameSave.table on 50 and 56 and moves letterIndex on 52 and 54. The scrolling page uses 50, 56 and 53. The menuType 1 code sequence starts with 35 and then reads 50, 57, 56 or 55. Several places also force keyCode to 53 to simulate a fire press, for example when returning from records or slots and in the fall-through near the end of the class. Each of these is a raw integer that only works because MIDP key codes equal the ASCII values of the keypad characters.

The problem is legibility, not behaviour. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. MenuCanvas extends Canvas, so it can use the names unqualified. I will replace each literal that stands for a key with the matching constant: 50 becomes KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 55 KEY_NUM7, 56 KEY_NUM8, 57 KEY_NUM9 and 35 KEY_POUND. I considered adding private constants in this class or in GameSave. That would duplicate what the platform already gives, and GameCanvas is being converted to the same Canvas names, so both screens stay consistent.

I have to tell key codes apart from other numbers. The switch on screen uses small literals like 0, 1, 2 and 7 that are screen and state values, not keys. Those keep their '\001'-style comments and stay untouched. The same goes for menuIndex, maxIndex, scrollPercent < 100, smallScreen's screenHeight < 80, and the draw offsets in the bar code. Only comparisons and assignments involving keyCode or key get renamed. The old char comments on the case labels become redundant and should go, because a constant name says the same thing.

Because the constants are compile-time ints, they remain legal as switch case labels, and every switch keeps its existing cases. Dispatch order is unchanged too. The remapping block still runs before the KEY_POUND-to-keyExit rewrite, which is still guarded by !pageShown || menuType != 1, so the cheat sequence on the pound key still works in that mode. GameSave.keyExit and the other configurable keys remain plain fields compared by value. If a device's keyExit happened to equal 53 or 35, the behaviour is identical before and after.

The companion edit in GameCanvas covers its own remapping and movement switch, including KEY_NUM0, KEY_STAR and KEY_NUM1. MenuCanvas does not use those. I should also check whether other classes, such as anything reading GameSave key defaults, still hold bare keypad numbers. That needs a separate look rather than an assumption.

A test should show that menu behaviour is byte-for-byte equivalent. Pressing the device up and down keys on screen 8 should still decrement and increment the letter at the computed index, wrapping between 0 and GameSave.lastLetter. Left and right should respect the letterIndex bounds of 0 and nameLength - 1. Pound followed by 9, 8 or 7 should set the respective cheat flags and clear codePending. Pound followed by 2 should set highestLevel to GameCanvas.levelCount. Fire should still clear pendingKey and trigger the screen-specific action. A check on the compiled class that no case labels changed value would also give quick confidence.